The ad controller misbehaves in several error and edge paths. With `refreshInterval` set and no callback registered, it crashes on a null callback. After reporting a load failure it sometimes keeps going as if the load had worked. Cached gzip responses with non-ASCII text come out garbled, and a failed decompress carries on with empty markup. Repeated cache hits keep growing the request URL. Streams and connections are left open. Impression URLs can fire twice or fail during iteration. The wanted result is that each of these paths ends cleanly, reports the failure once, and releases what it opened.

Several places call `iAddCallback.showProgressBar()` or `iAddCallback.onLoadFailure()` when `vservConfigBundle` has `refreshInterval`, but only check for a null callback in some of them. A host can use refresh without registering a callback, so I'll guard the three `showProgressBar` calls and the `onLoadFailure` posted from the UI-thread runnable. The failure branches have a related problem. Around the first load path, `onLoadFailure()` is called and control falls through to the rest of the method. In the later branch, the code returns only when the callback is null. Either way, a failed load goes on to touch state meant for a successful one. After reporting, I'll return unconditionally.

In the cache path, `decodeResponse` is cleared and the bytes are decompressed. If that throws, the exception is printed and `storegetAdresponse` stays null, which is passed on as markup. I'd rather end the load as an error there, posting `onReceiveError()` through `handler` and returning. The decompress routine itself reads the gzip stream in 32-byte chunks and builds a `String` from each chunk on its own. A multibyte character split across a chunk boundary is decoded wrongly. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The conversion to `outStr` after the loop still needs a look to make sure it decodes the whole buffer with the intended charset.

The cache branch also appends `&showat=` straight onto `configUrl`. If `configUrl` is a field, as it probably is, every cache hit adds another `showat` parameter. A local copy for that request avoids the growth. The download-URL extraction checks for `vserv.download` but then cuts at `indexOf("vserv.download('") + 16`. When the text lacks `('`, that index is -1, so the substring starts at position 15. The following `indexOf("'")` can then be -1 and throw. Checking for the exact prefix in all three places keeps the check and the cut in agreement.

Resource handling is loose. The image download loop never closes `inputStream1`, so I'll close it in a finally. The vuid request never disconnects its `HttpURLConnection`, so I'll hoist the variable and disconnect in a finally. The redirect follower leaves each hop's connection open, so I'll disconnect before returning and after reading `location`. On an exception, `networkUrl` stays unchanged, as its comment says. The asset-existence check opens a stream only to prove the asset exists, and it should close that stream right away. When `X-VSERV-DIRECT-VIDEO` is absent, `directVideo` keeps whatever an earlier response set. I'll clear it in that branch.

For impression notification, the code iterates `notifyUrls.keySet()` directly and does a non-atomic check-then-put. Another thread changing the map can break the iteration, and two passes can both see `"false"` and both fire the same URL. Iterating over a snapshot copy and doing the check-and-mark inside `synchronized (notifyUrls)` fixes both problems here. Whether other writers to `notifyUrls` lock the same object still needs checking, because the lock only helps if they do.

Tests should cover these cases:
- A gzip payload with UTF-8 characters spanning a 32-byte boundary comes back intact.
- A corrupt compressed cache entry leads to `onReceiveError` rather than null markup.
- A response containing `vserv.download` without `('` does not throw.
- Two cache hits produce the same URL, with a single `showat`.
- Refresh with a null callback does not crash.
- A failed load calls `onLoadFailure` once and stops.
- Concurrent passes fire each impression URL exactly once.